The pack and rename code uses placeholder names like `file2`, `str` and `i`, which hide what each value holds. Readers have to trace every use to follow the logic. The names should describe their roles, and behaviour must stay exactly as it is.

In `PackFilesRunnable` the loop walks `filesToPack` and wraps each path in a `File` called `file2`. If the path is a plain file, it adds that file's length to `ArchiveProgress.totalSize`. Otherwise it adds `FileManagerApp.getDirectorySize` of it. Then it recomputes `percent`. The name `file2` suggests a second file, which is unclear. The value can also be a folder, so renaming it to `file` would mislead too. I'll call it `entry`, a neutral word for one item of the selection, file or folder. I'm leaving the accumulation, the branch and the `percent` line exactly as they are. This is a naming pass only.

The same cleanup covers the companion classes. The start runnables take `str` in their constructors; that becomes `path`, matching the field. In `RenameThread`, the destination becomes `target` and `i` becomes `messageId`. In `ZipDoneRunnable`, `requestCode` becomes `result`, since it carries the job's outcome, and its doc comment changes to match. Nothing observable should move. A test should check that packing a mix of files and folders still produces the same `totalSize`.